WeakOnKeyListener reads its wrapped key listener through an untyped weak reference and has to cast the result back to OnKeyListener. That cast hides type errors from the compiler. The wrapper should hold and return the listener with its real type, without changing how key events are forwarded.

When the PatchProxy dispatch does not apply, the method reads the listener from this.listenerRef. It returns null if the reference is missing, and otherwise casts listenerRef.get() to OnKeyListener. If the listener is still alive, it calls onKey with the view, key code and event. The cast is there only because the reference is probably declared as a raw WeakReference. Anything could be stored in it, and a mismatch would only show up as a ClassCastException at run time.

I prefer giving the field a type parameter of OnKeyListener over keeping the cast or adding an instanceof check. With the type parameter, get() already returns the right type and the compiler checks the constructor argument. The field declaration and the constructor need to change with it, and callers in other files probably need a look for raw-type use. The null-reference and collected-listener paths stay as they are. A test should cover three cases: a live listener receives onKey, a collected listener is skipped without error, and a null reference is skipped without error.